The list header setup in MainFragment is hard to read. The inflated header view is called `vv`, and the method that wires it up copies it into a second local, `vv2`, before doing every lookup. Neither name says what the view is, and the extra alias suggests there are two different views when there is only one. I'd like this code to read clearly as "the header view" from inflation through `initheadView`, with the redundant alias gone. Behaviour must stay exactly the same: the same header layout, the same controls found, the same listeners attached.

Right now `onCreateView` inflates `R.layout.fragment_main_head` into a local named `vv`. It passes that to `initheadView(vv)` and then hands the same object to `list.addHeaderView(vv)`. Inside `initheadView`, the parameter `vv` is at once copied into `View vv2 = vv;`. Then thirty-nine `findViewById` calls run against `vv2`: the carousel `asvadv`, the search controls, the tab layouts, the "more" links, the nested view pagers and the indicators. Each result is cast and stored in a fragment field.

Nothing is wrong functionally. The problem is readability. `vv` carries no meaning, and `vv2` is a second reference to the same view that is never reassigned, so the alias adds no value. A reader has to check that the two really point to one object before trusting the lookups. The cause is probably nothing deeper than naming that was never cleaned up.

I'll rename the local in `onCreateView` to `header`. I'll rename the parameter of `initheadView` to `header` as well, drop the `vv2` alias, and run every lookup directly on the parameter. Using one name on both sides of the call makes the link obvious: the view we configure is the view we add as the list header. I thought about going further and renaming `initheadView` itself or the cryptic field names like `indicator22` and `none_reals2`. But those fields are probably used throughout the fragment's data setters and listeners, and renaming them would turn a small, reviewable cleanup into a wide edit. The method name stays as it is too, so callers and the Javadoc above it remain accurate.

The part that needs care is mechanical accuracy. Every `findViewById` must keep its exact resource ID, cast type and target field. Swapping the receiver from `vv2` to `header` is the only intended difference. The inline comments (轮播, 精准病例, 特殊患者随访病例, 已完成, 未完成) should stay on the same assignments, and the blank-line grouping can stay too. I also need to check that no code later in `initheadView` still refers to `vv2` or `vv`, such as the click-listener section that follows the lookups. Any leftover reference would fail to compile once the alias is gone. The Javadoc says the fields stay null until this method runs, and that ordering does not change: `initheadView(header)` is still called before `list.addHeaderView(header)` and before the title setup.

Nothing outside this file needs to change. `initheadView` is private, so renaming its parameter affects no callers, and the layout resources are untouched.

There is no behaviour to test, so the check is that the project still compiles and the main screen still renders as before. The carousel should scroll, the search button should respond, both tabs should switch their lists, and each "more" link should navigate as it did. A quick manual pass over the header after the change confirms that no lookup was mistyped during the rename.